The casino binding classes do not read as data binding code. They call base-class methods and types by cryptic one- or two-letter names. They lean on home-grown helpers for text setting and click dispatch, imported from packages that differ from file to file. They also wire included layouts by poking a field directly. Anyone maintaining these bindings has to guess what each call does. Please make this binding, and its siblings, use the regular AndroidX data binding library API throughout, so the code matches the documented library contract and behaves the same as before.

Right now this row binding extends SportBetBinding and implements ClickCallback.ClickHandler. Its include table is a ViewDataBinding.c filled through a method a. Its constructors take a b_2 component and map views through ViewDataBinding.M, and boxed longs are unboxed with Q. The lifecycle overrides are D, J and K, and the setters call n and N. Text is pushed through TextBindingAdapter.setText, and the two included lock bindings are attached by writing `A1 = this` into them. None of these names say what they do. The comments have to explain them, for example "Q turns the boxed bs and ls into primitive longs" and "K touches suspendLockTop". The sibling table bindings import the same helpers from adapters, app.adapters and callbacks, which is probably more than one copy of the same idea.

The aim is to map each call onto the library name it corresponds to. c becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. M becomes mapBindings, Q becomes safeUnbox, and b_2 becomes DataBindingComponent. D, J and K become executeBindings, hasPendingBindings and invalidateAll. N becomes requestRebind, n becomes notifyChange, and calls to E on the included bindings become executePendingBindings. The direct `A1 = this` assignment becomes setContainedBinding(topLock) and setContainedBinding(bottomLock). That is the library's way of registering an included binding, so I no longer depend on a field name. The null checks around both includes stay as they are.

Two of these mappings are more than renames, because the argument order changes. setIncludes takes the layout-name array second, ahead of the slot indices and layout ids. So the call for slot 4 must pass firstIncludeLayouts before the {12} and layout-id arrays, and the call for slot 8 must do the same with secondIncludeLayouts. If I only renamed the call, the arrays would land in the wrong parameters. The click path changes the same way. The handler interface becomes the generated OnClickListener.Listener, whose callback is _internalCallbackOnClick(int, View), with the source id first. The body still switches on i == 1 for back and i == 2 for lay, so I only swap the parameter order and keep the logic.

I write the generated OnClickListener fully qualified rather than importing it. The simple name OnClickListener would read as View.OnClickListener in a file that already calls setOnClickListener on layButton and backButton. I qualify TextViewBindingAdapter the same way and drop the old adapter import. Everything else stays the same: the 15-slot table, slot 14 for the title id, setting mDirtyFlags to exactly 8 in invalidateAll, the dirty masks, and calling invalidateAll last in the constructor. The ids 2 and 1 given to layClickListener and backClickListener don't change, and neither do the tag writes of sub on both buttons.

The same conversion has to happen in CasinoTableBinding7, CasinoTableBinding20, CasinoTeen20Binding and the other bindings that use the old names. Their class comments also mention D() and need to say executeBindings(). Base classes such as SportBetBinding and FancyOddsBinding still need a look, to check they expose the library's overridable methods and setTitle as expected. Any leftover callers of the old helper classes also need checking before those classes can go.

A test should inflate this row and confirm a few things. Both lock includes must be registered and invalidated along with the parent. hasPendingBindings must be true after any setter and false once executePendingBindings runs. The text views must show the nat, rate and stake strings built from the sub. The tests should also click backButton and layButton and check that the handler gets the right back or lay call for source ids 1 and 2, since the swapped callback signature is the easiest place for a silent mistake.